The shared queue and playlist store hangs off the main activity under the name `regionRepository`. Nothing about regions lives there. It holds queue entries and playlists, and it answers song and playlist counts. Anyone reading the queue-deletion code, or any of the many other callers, gets a wrong picture of what that object is. I want it referred to by a name that says plainly it is the app's database helper. Queue and playlist behaviour must stay exactly the same.

In this delete-confirmation listener, the handler works through the selected songs. If the current song is among them, it notes the song's id in `deletedCurrentId`. It calls `removeFromQueue(song_key)` on `MainActivity.regionRepository`, drops the item from the adapter, and removes the same position from `MusicHelper.songQueue`. Afterwards it takes one of two paths. If the current song was deleted, it asks the store for the next queue id and reloads `queueList`. Otherwise it looks up the queue id of `currentSongId` and reloads. In both paths `songQueue` is rebuilt from `queueList`. The logic is fine; the only problem is the misleading field name.

The field is probably declared on MainActivity, so I rename it there to `databaseHelper` and update every caller. That includes the queue fragment, the load and refresh runnables, the clear-queue listener, the playlist screens and adapter, and the various add-to-queue click listeners. I considered keeping the old field as an alias, or adding a getter, but two names for one object is exactly the confusion I am trying to remove. A straight rename is better because the compiler then flags any caller I miss. The method names and their arguments stay as they are, so no call changes meaning.

Nothing in the control flow moves, so the edge cases stay as they are. These include the guard on a null `appContext`, the `song_id > 0` checks, and the positional removal that depends on `songQueue` matching the adapter order. A test should confirm two things after a delete. When the current song is deleted, playback moves to the next queue id. When the current song survives, it keeps its identity and only its position is updated. In both cases `songQueue` should equal the reloaded `queueList`.